Local notifications scheduled without a tag can be lost: each new process starts numbering untagged ones from 10000 again, so a fresh one can replace an alarm that is still pending. A message that is not valid JSON also crashes instead of being ignored. Scheduling should also work on newer Android versions, which require PendingIntents to declare whether they are mutable.

In `_showLocalNotification`, an untagged request takes `autoTag`, which starts at 10000 and only counts up in memory. After a restart, the first untagged request gets 10000 again. The PendingIntent's action is "ACTION_"+tag and it uses FLAG_CANCEL_CURRENT, so it matches and replaces an alarm scheduled earlier under that tag. Tags are probably saved in the shared preferences named by `TAG`, keyed by the tag as a string; I still need to confirm where that happens. Before using `autoTag`, I will advance it past any key already stored there. Unlike a random or time-based tag, this keeps the numbering readable and only skips tags that are really in use. Separately, when `new JSONObject` fails the code only prints the stack trace and then calls `optInt` on null. Returning early schedules nothing.

I am also adding FLAG_IMMUTABLE to the broadcast PendingIntent, along with the other PendingIntent call sites in the project. The test should check three things: a notification still arrives on the expected channel, a non-JSON string leaves no alarm, and after I reset `autoTag` to 10000 by reflection, two untagged notifications leave two scheduled alarms.